The goto finder misses gotos that sit deeper under a `case` or `default` label, for example inside a block or an `if` that follows the label. It only reports a goto that is the label's immediate child. It can also pick the wrong goto in an `if`/`else`: a direct goto in the else branch wins even when the then branch holds a nested goto. The finder should search these statements at any depth and report the first goto in source order.

In `FindGotoStatementProcessor`, `process(CCaseStatement)` and `process(CDefaultStatement)` each get the child statement. If that child is a `CGotoStatement` they return it. Otherwise they give up with the "unable to find" result, and the Javadoc says so. A `switch` body like `case 1: { if (x) goto L; }` therefore reports nothing. The fix is to recurse: when the child is not null and not a goto, return `child.processUsing(this)`. That reuses the visitor's handling of every other statement kind instead of special-casing blocks. A null child still falls through to the existing "not found" path. A recursive result of null means nothing was found, so returning it directly should match the old outcome. I also update both Javadocs to say deeper statements are searched.

In the `if` handler, a then branch that is itself a goto is returned first. But the else check runs before the handler looks deeper into the then branch, so a direct goto in the else branch beats a nested goto in the then branch. I guard the else check so it only returns the else goto when `ifStmt` is null or `ifStmt.processUsing(this)` finds nothing. This means the then branch may be walked twice if the code below searches it again. That is acceptable for now, though caching the result would be cleaner.

Tests should cover four cases: a goto nested in a compound under `case`, the same under `default`, a label with a null child still returning nothing, and an `if` with a nested then-branch goto plus a direct else goto, where the then-branch goto must be reported.